The crypto learning center list screen fails to compile. Its back button calls a navigation method named V that is unclear and does not exist on the nav controller, and its empty-list check does not match how the view model exposes it. Back navigation and first-load fetching should work as intended.

The back icon in onBindingCreated calls findNavController().V(), which is not a real NavController method. The intent is plainly to go back one screen, so popBackStack() is the right call. The same unclear V() call is probably in other fragments that use this navigation base and needs the same fix there. I am using the plain nav controller method rather than adding a helper, which keeps the fix small and matches the standard API.

The fetch guard reads viewModel.isArticleListEmpty as if it were a property. The view model probably exposes it as a function, so it needs to be called. The comment explains why the guard matters: the view model outlives the view, so a recreated view should reuse the loaded list and not request it again. A test should check two things. Tapping topIcon should pop the back stack. getCryptoArticleListData should run only when the list is empty, and not again when the view is recreated with articles already loaded.